On the search-city screen, if the lookup of the user's current city fails, the "current city" row stays blank and does nothing when tapped. It should instead show a default city that the user can pick, so they are never left without a quick selection.

Today the current-city lookup in SearchCityFragment passes a callback with businessLine "YumNow". Its onFail branch only logs the message with LogUtils.e. This leaves mBinding.currentCity unpopulated and with no click handling. I want the failure path to fill that row with a default city, using the string resources default_city and search_city_current. Tapping it should post a CityCodeSelectEvent carrying a SearchCityBean with fixed coordinates (11.568231, 104.909059), code 855120000, and a Message whose zh_CN_2, en_US_2 and km_KH_2 all hold the default city name. Then it pops the fragment, matching what a normal selection probably does.

The callback can arrive after the fragment is detached, so I guard with isAdded before calling getString. I also use a safe call on mBinding. I build the bean inline here rather than reworking the success path. A test should check that a failed lookup shows the default text and that a tap emits the event with those exact values.